The Realm model classes such as ThemeMusic implement interfaces with unclear names (io.realm.ao and siblings). Nothing in our own sources owns these names, so the build breaks. The models should compile against plain RealmObject and keep their Gson, Parcel and Realm behaviour.

Today ThemeMusic extends RealmObject, implements Parcelable, and also implements io.realm.ao. Each realmGet$/realmSet$ accessor for audioName, audioUrl and duration carries @Override against that interface. Gif, ThemeFilters, ThemeSticker, ThemeSub and ThemeOnline follow the same pattern with their own short-named interfaces. The build fails if those types do not resolve, and once the interface is gone every @Override on an accessor is a compile error too. So both have to go together. I could hand-write matching interfaces, but the names are unclear. Realm's annotation processor probably generates its own proxy interface for each model anyway, so a hand-made copy would be fragile.

I keep the accessor methods as plain public methods. The rest of the class routes field access through them, so a managed proxy subclass can still redirect reads and writes, as the ThemeSub comment describes. All the sibling models need the same treatment in the same pass. ThemeOnline's id also becomes the primary key, which affects duplicate inserts. Tests should pin down that ThemeMusic round-trips through a Parcel, that Gson still fills it from audio_name and audio_url, and that a copy stored in and read back from Realm returns the same values.